The synchronization model sizes its per-thread blocked-start table for only 32768 thread indexes. A sync event whose char thread index is 32768 or higher cannot be recorded and would overrun the table. Every possible char thread index should be handled.

Right now SynchronizationModelImpl lazily allocates startBlockedTimes with 0x8000 slots, each set to -1. The comment says this limits thread indexes to 0..32767. The thread index is a char, though, so it can reach 65535. Any index from 32768 up would index past the end of the array when an enter, entered or exit event is handled. The fix is to size the table at 0x10000 so every char value has a slot. I'll keep the lazy allocation, the -1 initialisation and the reset in resetCollectionState as they are, and correct the comment.

The same 32768 assumption appears in several related classes: the synchronization event iterators, SnapshotCreator and the other SynchronizationModelImpl variants. Their per-thread arrays need the same widening so they stay consistent. A test should feed an enter followed by an entered event for thread index 65535, and one at 32768, and check that the blocked time is computed without an exception.